The response readers in app.challenge2 still use Apollo's internal ResponseReader and build generated types with unclear names, such as LookbackData.Node1. They should read through the project's own ResponseReader and build the project's named models, like Header. That keeps the parsing layer readable and decoupled from Apollo internals.

HeaderReader is a Lambda over (ResponseReader) -> LookbackData.Node1. It reads three strings from LookbackData.Node1.responseFields and forces only the first one non-null with !!. The other two stay nullable. The reader type it uses is com.apollographql.apollo.api.internal.ResponseReader. Its sibling readers are being moved to app.challenge2.ResponseReader and to named models with a RESPONSE_FIELDS table, so this reader should follow. It will return entities.Header and index Header.RESPONSE_FIELDS, with the same 0..2 positions and the same nullability.

The nullability rule is the part a test should pin down: a null first field throws, while nulls in fields 1 and 2 pass through. PartnerMoodReader delegates to HeaderReader, so its return type has to change to Header at the same time. I'd like to keep the Lambda/function shape rather than rewrite it as a plain function, because the other readers and any callers probably rely on it. I still need to check that Header's constructor takes (String, String?, String?) in that order.